When the environment file is parsed, an entry that follows one with an empty value (such as "NAME=") is not reliably picked up as a new key. Keys written with a space before the "=" also keep that trailing space. Every "KEY=value" line should start its own entry, keyed by the trimmed, upper-cased name, so that lookups find it.

In the gettingValues branch, a line containing '=' is only treated as a new key when the current value is non-null. In that case the code stores the pending list or single value and starts the new key. When value is null, which happens after "KEY=" with nothing after the equals sign, it only flushes a pending values list. It then sets key and value to null and clears gettingValues, and does not continue. The new line's own key and value are never read here, so that entry is probably lost or handled wrongly further down. Separately, the key comes from substring plus toUpperCase with no trim, so "KEY = x" ends up under "KEY ".

I want one path. First store whatever is pending: the values list if there is one, otherwise value if it is non-null. Then always start the new key, trim it, and continue. An empty value still maps to null and is still not stored. A test should cover a "KEY=" line followed by "OTHER=x", a multi-line list followed by a new key, and a key with spaces around '='.